The adapter ViewHolder keeps a position field that it overwrites every time a row is recycled, and callers can read it back with getPosition(). That value can be stale in deferred callbacks. The holder should carry only views, with callers getting the position from the adapter instead.

Right now ViewHolder.get either inflates a new holder or pulls the existing one from convertView's tag, then writes the given position into mPosition before returning it. getPosition() exposes that field. A recycled holder is shared across rows over time. So any listener or async work that reads getPosition() later gets whatever row the holder was most recently bound to, not the row the user acted on. I would rather drop the mutable field entirely than try to refresh it more carefully, because no refresh removes the sharing. Callers should capture the position from getView's own argument at bind time.

get() keeps its position parameter, so existing call sites still compile. It now just returns the new-or-tagged holder. Removing getPosition() is a breaking change. I still need to find every caller in the project and switch each to the adapter-supplied position; those other files change too. A test should bind one recycled holder to two positions and check that a click handler reports the position it was bound with.